The room tests each carry their own copy of the same setup: finding a free loopback port, starting syncplay-server and waiting until it accepts connections, replacing the app's preference store with a fresh one (in the playlist test also seeding a one-second reconnect delay), joining a room from the home screen form, bringing in a second client, and writing a silent WAV file. The copies have already begun to drift apart, and a change to any step must be made in every file. The room tests should share one setup so they stay in step, and each test file should keep only what is its own.

Each room test class repeats the same setup. RoomPlaylistFromStartTest opens a ServerSocket on port 0 to pick a port and launches syncplay-server through ProcessBuilder. It then polls with a Socket until the server accepts. It also builds a new DataStore in a temp file under DataStoreHolder.lockObject and sets cachedStore to null. Its join path launches app.SyncplayActivity by reflection, fills in Username, Room name, Address and Port, and clicks Join room. It creates a second RoomViewmodel from a JoinConfig and waits until that user appears in the session, and it writes a 16-bit mono WAV by hand. RoomSyncFromStartTest and MediaSourcesFromRoomTest have near copies of the port, server and preference steps. One difference stands out. The playlist test writes reconnectDelaySeconds = 1 into the new store through PreferencesKt.edit inside runBlocking, so a dropped room dials again after one second. The other two leave the store empty.

I plan to put all of this into one helper class, RoomFixture, in the app.room package. MediaSourcesFromRoomTest sits in another package and can import it from there. The playlist test only needs one preference seeded, so I give freshPreferences a variant that takes a PreferenceKeys key and a value, plus a no-argument form for the other tests. A general setter is the better choice here. A reconnect-specific method would bake one test's need into the shared code, and a tests-own-edit approach would bring back the runBlocking boilerplate the fixture is meant to hide. The seeded value has to be written before the store is published to DataStoreHolder, inside the same lock, so the app never reads an empty store between the two steps.

Port and server become freePort() and startServer(port). startServer returns the Process, because aRejoinedRoomOffersTheEarlierPlaylist destroys it mid-test, waits for it to exit, and starts a new one on the same port. The returned process must go back into the server field so @After destroys the current one and not the dead one. The join used to set the activity field as a side effect. I split it into launch(), which returns the activity, and joinFromHome(activity, port, user, room). That way the test still owns its field, which StartUi.find and click need. The second client takes the room name explicitly instead of hard-coding "r1".

There is a subtle case around the restart. Because @After also calls freshPreferences, the next test cannot see the seeded delay carried over from the last. So the teardown should seed the same value as setup, or at least leave a clean store, and I keep the reconnect value there to match what the test expects while the app winds down. The shared secondClient must keep waiting on the session's users containing the name before it returns. Otherwise the playlistChange that bob sends right away could race the join.

The WAV writer moves unchanged: RIFF header, format chunk with rate 8000, data chunk of silence. The media-folder test depends on its 200-second length. The wider fixture also covers picking a file through Add to queue, which the media-sources test uses. That test keeps its own joinFromHome, because it first has to create the App Startup content provider, so only the activity-class lookup leaves it.

There is no new behaviour to test. The check is that the three classes still pass with the same steps. The playlist rejoin test in particular must still see "Restore the playlist?" within the await, which relies on the one-second reconnect reaching the app through the shared preference setter. The unused imports in each test (ServerSocket, Socket, the DataStore and coroutine types, JoinConfig, the stream classes) go away with the moved code.